Global search misbehaves in several ways. A second search can announce that nothing was found before its own results have arrived, because it still counts what the previous search delivered. Channel and movie name matches miss titles whose stored names use capital letters, even though the typed text is lowercased before matching. On devices that do not use the looping TV grid, the live channel row does not get a proper horizontal list. Each search should judge "nothing found" only on its own live, movie and series results, and match names regardless of case.

Today the search routine clears the navigation list and rebuilds it from the back button or the search field. It never touches the three flags liveLoaded, movieLoaded and seriesLoaded. Those flags gate the "nothing found" report: it should only fire once live, movie and series results have all been delivered. Because nothing clears them between searches, they stay true after the first search completes. The next search can then treat the old deliveries as its own and report an empty result while its queries are still running. The fix is to set all three to false at the start of every search, right where arrayList is cleared. That is the one place every search passes through. Resetting them in the delivery callbacks would be too late, since a stale true might already have been read. The series adapter is seeded from seriesResults, which still holds the previous search, so I also want a test to confirm that a stale list on screen never counts as a delivery.

The name queries on EPGChannel and MovieModel call query.a("name", 1, …) with the text lowercased under Locale.ROOT. The category exclusions a few lines below pass 2 with the lowercase literal "xxx", and they are meant to catch category names however they are capitalised. So mode 2 is probably the case-insensitive one and mode 1 the case-sensitive one. A case-sensitive match against lowercased input only finds names that are already lowercase in the store, which explains the missed titles. I will switch both name queries to 2, so they match the way the category filters already do. Lowercasing the stored names instead is not an option, because I cannot change the store, and Realm does its matching inside the query. I keep the Locale.ROOT lowercasing. It stays harmless, and it keeps the input stable across device languages. The series search goes through the server, so it probably needs a separate check rather than this change.

The non-looping branch of the live row builds LinearLayoutManager(0). The layout manager's constructors take a context, optionally followed by orientation and a reverse flag. A bare int is not a valid way to request a horizontal list, so I will use LinearLayoutManager(j(), 0, false): horizontal, not reversed, bound to the fragment's context. Sibling screens such as the audio and subtitle pickers, the episode strip and the series grid get the same correction in this round, so the pattern stays consistent.

ContentAdapter's fields have been renamed to contextOrLabels and itemsOrListener. The names reflect that some adapter kinds use those slots for labels or a listener rather than a context and items. All three adapters here, kinds 2, 4 and 3, set those fields, so each assignment has to follow the new names or the file will not compile. The callback field keeps its name.

Tests should cover four things. A lowercase query must find a channel and a movie whose stored names are capitalised. Adult categories must still be excluded. Running two searches back to back must not show "nothing found" for the second one until all three of its deliveries report empty. On a non-TV device, the live results must lay out horizontally.